The search result screens do not build: the search list code refers to its page kind and row kind through dollar-sign names that do not resolve to any usable type. Every controller, adapter and activity that mentions a page or row kind fails on those names. I want these two kinds defined so the search code compiles and keeps its current behaviour: the same pages, the same row kinds in the same order, and the same tap routing and share tags.

SearchSingleController takes a page in its constructor and passes it to its parent together with the SinglePicture row kind. Its click handlers then compare that page against FileSource, AllFile and PictureFiles to decide between ImageCropActivity and ViewLargeActivity. Every one of those references uses SearchAdapter$Page or SearchGroupController$GroupType. The dollar-sign spelling is unclear and does not give the compiler a type it can resolve, so the whole search package fails to build.

My fix is to declare Page as an enum nested inside SearchAdapter and GroupType as an enum nested inside SearchGroupController. Then every use site can spell them SearchAdapter.Page and SearchGroupController.GroupType. I prefer this to creating separate top-level files named with a dollar sign, which would keep the odd spelling alive in imports. The nesting also matches how the names are already grouped. Inside SearchAdapter and SearchGroupController, the bare names Page and GroupType are enough. The activities should import SearchGroupController instead of the two dollar-sign imports.

The edge cases are about ordering. putController keys the controller map by ordinal, and the doc comment says MultiPicture sits under key 1. So GroupType must stay in the order SinglePicture, MultiPicture, Other. getViewTypeCount reads GroupController.GroupType, which is a different type; whether its length and order line up probably still needs a look. pageTag compares through a page reference to static constants, so a null page still returns null. A test should check the GroupType ordinals, and check that a SearchSingleController built with FileSource goes to ImageCropActivity while one built with AllFile or PictureFiles goes to ViewLargeActivity.